The HttpUtil helpers that order, cart, account and address screens call are named as if they send GET requests. Their doc comment says they actually send a multipart POST. Because of this, calls like cancelling or re-buying an order read as if they were harmless fetches. The helpers and every caller should carry names that match the real POST behaviour, with no change in behaviour.

Today getWithPath, getWithParams, getTaggedWithParams and getWithBasePath in HttpUtil all end in a multipart POST through postForm. That is what the doc comment on getWithPath says. In this activity, re-buy calls getWithPath with request type 2. Confirm-receive uses getWithParams with type 5, and cancel-order uses getWithParams with type 3. All three change server state, yet the call sites read like plain reads. The mismatch is only in the names, so I'm renaming the four helpers to post* rather than changing what goes over the wire. Adding aliases and keeping the old names would leave the misleading API around, so I'm not doing that.

The request types and params stay as they are, and so do the routing into handleAddToCart and handleSubmitResult. Every caller has to switch: cart, checkout, goods details, login, register, password, profile info, feedback, address and pay-result screens. Any leftover call probably still needs a search across the project, and the compiler should catch any I miss. A test should pin down that the renamed helpers still issue a POST to the same resolved URL with the same params and request id.